The filter helper in ProbeFilters takes two parameters with snake_case names, `class_registry` and `time_filter`, which clash with Kotlin naming conventions and with the camelCase names used elsewhere in the codebase. They should be renamed to idiomatic names so the signature reads consistently, with behaviour unchanged.

`ProbeFilters.applyFilter` takes `class_registry: ClassRegistry` and `time_filter: Boolean` next to camelCase parameters such as `callTree` and `disabledMethods`. Inside the body, those two names are passed to `TreeFilter.apply`, and `defaultSettings()` is called on the registry. This belongs to a wider naming cleanup: other files are getting clearer, more accurate names too. Examples are `usesSamples` and `analysisSettings` on `Session`, and `frames` replacing `list` in the thread lookups.

The fix is a plain rename to `classRegistry` and `timeFilter`, updating every use in the body so the same values still reach `TreeFilter.apply` in the same order. The parameter types and positions stay the same, so positional call sites are unaffected. Any caller using named arguments with the old names would break, so I still need to search for those and update them. A test only needs to confirm that filtering results are identical. The existing filter tests should cover this if they compile and pass unchanged.